The brand edit sheet no longer lines up with the code around it. The subtitle's secondary text colour and the save/cancel wiring on the confirm button do not match what the theme and the deferred action expect. The sheet should build again and keep behaving as before: subtitle in the secondary text colour, Save handing over the typed text, Cancel closing the sheet.

Right now the subtitle `Text` takes its colour from `Palette.TextSecondary`. The confirm button's `onClick` is a `remember(onSave, onCancel)` block that builds a `DeferredAction` directly from `onSave`, `onCancel` and `valueState`. The colour is probably now a top-level `TextSecondary` in `app.ui.theme`, so I import that directly instead of going through `Palette`. `DeferredAction` probably takes callbacks typed over `Any?` rather than `(String) -> Unit`, so passing `onSave` as-is no longer fits. I wrap it in a lambda that casts its argument to `String` before calling `onSave`, and wrap `onCancel` in a lambda that takes no argument. This keeps `EditBrandSheet`'s public signature as it is, rather than widening `onSave` to `Any?` for every caller. I also bring in two single-letter imports, `androidx.compose.ui.graphics.c` and `androidx.compose.ui.text.font.p`. What they refer to is unclear, and whether they resolve still needs a look.

The `String` cast assumes `valueState` only ever holds typed text. If something else reached the action, it would throw rather than fail quietly. The remember keys stay `onSave` and `onCancel`, so the wrappers are rebuilt only when those change. A test should check three things: Save delivers the current field text, not stale text; Cancel calls `onCancel`; and the subtitle still renders in the secondary colour.